The static pages tests launch the app twice to check two things that share the same setup. One test checks that the useful-info title opens the articles, and another checks that the city row opens the city's page. Each launch and tab navigation slows the UI suite. The two checks should run inside one launch with the same coverage, since instrumented tests are costly.

Right now `theUsefulInfoTitleOpensTheArticles` and `theCityRowOpensTheCitysPage` each call `app.launch()`, open the `R.id.nav_graph_cabinet_profile` tab and wait for `usefulInfoRows()`. After that they diverge. The city test opens the city page, asserts that its `contentRecyclerView` has items, presses back and waits for the rows again. That last step leaves the cabinet screen in the same state the articles test begins from. So the articles check can follow it directly: click the view holder at adapter position 1 in `binding.staticInfo` and await `ArticlesFragment`. I fold both into one test and rename it to say it covers both. Other test classes, such as the orders tests, are probably being merged the same way.

The order is the one edge case. The city part has to run first. It ends on the cabinet screen, while the articles part ends on another fragment. The articles click also relies on the fresh `usefulInfoRows()` wait after back navigation, because without it the view holder at position 1 may not be bound yet. The merged test still has to pin down the non-empty city content and the arrival on `ArticlesFragment`.